The SSL session class in oracle.security.ssl does not provide the full set of methods that the current javax.net.ssl session contract expects. Callers cannot get the peer certificates as standard Certificate objects or in the older javax.security.cert form. They also cannot get the peer principal, the protocol name, whether the session is valid, or buffer sizes for record-based I/O. Every method of the standard session API should answer sensibly, so that code written against that API works with this session.

The session already keeps the peer's certificate chain and offers it through getPeerCertificateChain_2 as java.security.cert.X509Certificate objects. It exposes the negotiated version through getNegotiatedProtocolVersion and holds an opaque context in m_session_ctx, which setSSLSessionContext sets. The class probably declares that it implements SSLSession, which is why SSLPeerUnverifiedException is in use. The newer interface methods have no implementation, so the class no longer matches the contract.

I want each new method to build on what is already stored, not to keep a second copy of anything. getPeerCertificates can return getPeerCertificateChain_2 directly. The javax.security.cert variant re-parses each certificate from its getEncoded bytes, and any failure there becomes an SSLPeerUnverifiedException. getPeerPrincipal takes the subject X500 principal of the first certificate and throws if the chain is empty. getProtocol returns the negotiated version string. isValid means that a session context has been set. The session does not hold the local certificates, the local principal or the peer port, so these return null, null and -1, and no value is made up. The buffer sizes follow the largest SSL record: 16384 bytes of application data plus 2048 for padding and MAC plus a 5-byte header.

Tests should check the following. getPeerCertificates returns the same chain as getPeerCertificateChain_2. The legacy chain has identical encodings in the same order. The peer principal equals the first certificate's subject. An empty chain throws SSLPeerUnverifiedException. isValid flips once setSSLSessionContext receives a non-null value. The two buffer sizes are fixed. What getPeerCertificateChain_2 does when no chain was received still needs a look, because every new peer method depends on it.